In the beef offspring tree, saving an animal whose node gets removed and re-inserted under its parent can leave the wrong row highlighted when the save itself selects nothing. The saved animal should stay selected, so edits continue on the right animal.

Right now, when the saved entity matches m_entity, the code records m_beefTree.getSelectionRows() before removing and re-inserting selectedNode under its parent. That is needed because removing the node clears its selection. After handleParentChange, if nothing is selected, it restores those old row indices. Row numbers are positional, though. Re-inserting the node may put it at a different index, and the change to the parent can shift the rows above it, so the old rows can point at a different node. I'd rather reselect the node by its identity: build a TreePath from m_model.getPathToRoot(selectedNode) and pass it to setSelectionPath.

That also removes the need to save rows up front. There is one edge case. If the node ends up detached, meaning selectedNode.getParent() is null, the path would be meaningless, so I skip the reselect then. The fallback still runs only when handleParentChange left the selection empty.

A test should save an animal in a way that changes its position, and then assert that the selected path ends at that animal's node.